The 我的 screen has "new" icons for articles and practices, but nothing ever switches them on, so a user never learns that someone else has published something since they last looked. At each start the app should ask the server what is newest, light an icon when its kind has something newer than the user last saw, and keep it lit until that list is opened.

In SessionManager, touchSettings is empty and nothing fills the static new-content state: the per-kind times (baseArticleAuthTime, skillArticleAuthTime, sampleArticleAuthTime, practiceAuthTime) and the flags that 我的 probably reads to show its icons (baseArticleSynced and the others, where true means "new"). MainActivity.syncData only checks membership and records the launch. I plan to add a query, called from syncData, that fetches the server's PpShowMsg endpoint through ServerApi. It reads base_t, skill_t, sample_t and practice_t, and sets each flag when the server time is strictly greater than the time stored under that kind's key in PropertiesStore. PropertiesStore only saves today, so it needs a getProperty with a default. A missing key reads as "0", so the first run flags anything with a positive time. A null result or a non-zero r_code leaves the flags alone, and parse errors are caught and logged, so a failed query never breaks the start. syncData probably runs off the main thread, but that needs a look because this is a blocking network call.

Turning an icon off is the other half. Opening the list, from 学习 or from 休闲练习, has to clear the flag and save the current time under the key, so that the next start reads an equal time and leaves the icon off. Tests should cover both sides: another user's article or practice lights the icon after MainActivity starts and turns it off once the list is opened, and calling queryNewContent again afterwards leaves the flag false.